The dialog events built on ErrorDialogEvent are inconsistent. Some pass constructor arguments named titleResId/descriptionResId/actionResId/optionalActionResId, others titleId/messageId/positiveTextId/negativeTextId. Positive actions come as various typealiases or as a hand-written onPositiveAction getter. I want one consistent way to declare a dialog's texts and positive action across all events, so new dialogs are easy to write and review.

Today PairingConfirmDismissEvent keeps a plain positiveAction property and passes it to the base as onPositiveAction. It also overrides onPositiveAction with a getter that returns positiveAction, so the value reaches the base through two paths. Sibling events do the same thing differently. Some declare override val positiveAction typed as ConfirmActionRef, DeleteConfirmationReference or PositiveActionRef, and pass titleId/messageId/positiveTextId/negativeTextId. I'm settling on one vocabulary in the base: titleRes, messageRes, actionRes, secondaryActionRes, and a single overridable positiveAction of type (() -> Unit)?. Keeping both naming schemes as aliases would preserve the confusion, and the OnPositiveAction getter indirection adds nothing.

In this class, positiveAction becomes an override, and the base gets it through the positiveAction argument. The getter override goes away. onOptionalAction, onShownCallback and onCancel stay as they are. Every other subclass has to move to the new names, and the old reference typealiases probably become unused and need a look. Callers constructing these events keep the same data-class constructor. Tests should check that the confirm button runs positiveAction and cancel runs negativeAction, that a null positiveAction still leaves the button without an effect, and that each event resolves the same string resources as before.